The schedule maker fragment still wraps every findViewById result in an explicit cast to TextView, ImageView, Button, DirectoryView, DatePicker or RecyclerView. These casts predate the generic findViewById signature and add noise. They also lead lint and the IDE to flag redundant casts throughout the view setup code. The file should read cleanly, with the view lookups in the title bar, bottom bar, directory view, date picker and folder pages written without the casts. Behaviour must stay the same. This is a readability cleanup only, with no visible change for users.

The fragment's view setup runs through several init paths: the main onCreateView-style block, initDirectoryView, initDatePicker, and the part that builds firstPage and secondPage. Each one looks up views with findViewById and casts the result to the concrete widget type, such as (TextView) for schedule_title and scheduleSummary, (ImageView) for back, (Button) for confirm and the folder back buttons, (DirectoryView), (DatePicker), and (RecyclerView) for recycleView. Every cast target matches the type of the field or local it is assigned to: titleView, backView, okBtn, directoryView, datePicker, scheduleSummaryView, firstRecyclerView, secondRecyclerView, firstFolderBack, secondFolderBack, and the local directoryViewTitle.

Since findViewById became generic, as in <T extends View> T findViewById(int), the type is inferred from the assignment target, so these casts are redundant. Removing them does not change runtime behaviour. The generic method still performs an unchecked cast, so a type mismatch still fails with ClassCastException at the assignment, exactly as the explicit cast does today. The inferred type comes from the declared field or local type, and that is the same type currently named in the cast.

I am leaving one cast alone on purpose: the ((ViewGroup) view.findViewById(R.id.datePickerContainer)).addView(...) expression in initDatePicker. There the result is not assigned, so it has no target type to infer from. Without the cast, T would infer to View, and View has no addView. Writing it as view.<ViewGroup>findViewById(...) is possible, but it is not clearer than the existing cast, so I keep that line as it is. bottomToolBar is already assigned without a cast, so it needs nothing.

I also need to check the calls on non-Android View hosts. firstPage and secondPage are View instances from LayoutInflater.inflate, so their findViewById is the same generic View method and inference applies. I should confirm the compileSdk and support library level actually provide the generic signature; it arrived with API 26. If the project compiles against something older, dropping the casts will not compile. The build setup needs a look, but the rest of the project probably already relies on this. I also need to make sure none of these fields is declared with a broader type than the cast. If, say, backView were declared as View, removing the cast would still compile, since the field type drives usage. It would only matter if a cast expression were used inline, and here every cast feeds straight into an assignment.

Nothing else in the file needs to change. Listeners, adapters and the date picker initialisation all work against the same field types. No other files depend on these casts.

A test has little to pin down beyond "it still builds and the screen still inflates". A smoke test that launches the fragment in both creation and MODE_UPDATE_TASK modes would confirm that every lookup still resolves to the expected widget type. That covers the title and summary text, the directory view with its two pages, the date picker with its min date, and the confirm button, all without a ClassCastException.